After the client reconnects, the server starts a second worker without the first one stopping, so leftover threads pile up. The shared map of pending requests is also reached from more than one thread. Replacing a connection should leave exactly one live worker.

In the server, run() loops while activity is true and swallows every exception, including interrupts. When connect() runs again, start() interrupts the old worker, but that worker goes on looping on its closed session. I'll make the loop also end once currentThread no longer refers to itself, and break when nextMessage returns null. currentThread becomes volatile so the old worker sees the change. I chose this over relying on the interrupt because the catch-all in the loop eats it. While I'm there, getParams should rethrow conversion failures so the method isn't invoked with nulls.

With two workers able to overlap, BaseService's static idHRequestMapping, a plain HashMap, can be read and written from several threads. Switching it to ConcurrentHashMap makes single calls on it thread-safe without touching the callers. Any check-then-act over it still needs a look. A test should connect twice, exchange a message on the second session, and check that only one more thread sits in Server.run than before.